The My Events favourites list probably crashes or misbehaves when an event's poster image yields neither a dark vibrant nor a light muted palette swatch. This can happen with plain logos or flat-colour artwork. Such events should still show in the list with sensible colours, and the test suite should cover that kind of poster so the failure cannot come back unnoticed.

Each saved favourite in the test currently gets the same poster URL, pointing at poster.png on the local test server. So every list item goes through the same image, and that image presumably produces the palette swatches the card colouring relies on. The colouring code probably assumes the dark vibrant and light muted swatches exist and dereferences them. A poster missing those swatches then hits a null and breaks the favourites list. The fix itself lives in the fragment's or adapter's palette handling, which I still need to look at: it should fall back to default colours when a swatch is null, rather than assume one is always present.

For the test, I give the save helper a poster filename parameter instead of a fixed URL, and I keep poster.png for the cricket event. The Coastal 10K Run gets logo.png, which needs to exist in the test server's images folder and should lack both swatches. A short comment will note that. The existing flow still has to pass with the mixed posters: date ordering, filter, share, open and remove.